The league test helpers are scattered. Creating a league, picking a save slot, loading, quitting, forfeiting a match and reading label texts each exist in two or three test classes. Each copy does it slightly differently. The career helper cannot choose a slot or reload a league. It also does not check that the coins the season's results dialog promises are the coins actually paid. Nothing checks what each competition pays its champion. I want one place for these user steps. I also want tests that confirm each cup's and Série A's prize reaches the right club, with the dialog telling the truth about the amount.

Today `League` is a career object whose constructor does all the setup. It launches the app, waits for the main menu, presses Liga Master and new, and scans every actor on the setup stage for a `j` row whose background region matches the team. It then presses next and select and waits up to 100 frames for the hub. It always takes whatever slot the picker opens on. Its private `after` loops until the screen changes but returns the old screen silently if nothing happens in 100 frames. Its `next` forfeits the user's match by dispatching raw `MotionEvent`s at (100, 100) on the launcher's root view and pressing `match.pauseButton` directly.

Meanwhile other tests carry their own copies of the same steps. `LeagueLoadTest` and `SeasonEndTest` call `LeagueFlow` for `menu`, `create` by team index and slot, `quit`, `next`, `after`, `slots`, `texts` and `windows`. `LeagueLoadTest` has a private `openLoad`. `SeasonEndTest` keeps its own `names`, and `MatchDriver` its own `texts`. `SeasonEndTest` also reloads a league by hand and parses the coin count out of the dialog text with a split.

I will make `League` the single home for these steps, as static methods that take and return screens. The instance career then becomes a thin user of them. `create` is built from `setup` and `pick`, and `pick` presses the slot row between next and select, so tests can address any slot. `openLoad`, `load`, `quit`, `next`, `forfeit`, `slots` and `windows` move in as static methods, and labels come from `Harness.texts`. Teams are named rather than indexed, which reads better in the load test ("Galas", "Flamengo"). `pick` can read `setup.teamTable.children` directly instead of filtering the whole stage. `after` should throw with `Harness.describe` of the current screen instead of returning the stale one, so a stuck flow fails at its cause. `forfeit` should go through `MatchDriver.tap` and the named "pause" button. That way it uses the same coordinate mapping as the match tests, and `MatchDriver.touch` should read the view from the game's activity rather than a field only its own setup fills. `LeagueFlow` then probably has no callers left, but I still need to check that.

For prizes, a forfeiting user never wins anything, so the only way to test payouts is to make the user's club the winner. The shortcut is to write the club as `teamSelected0` and reload through the menu, as `SeasonEndTest` already does by hand. It becomes `playAs`. To isolate one competition's prize, I run to `tableMode == 3`, take that table's champion and play as it. Then I subtract what it also earns elsewhere: its Série A place from the first seven, and any other cup it won. The Libertadores champion is read from `groups[0][0]`, the rest from the table's first team. When the key is Série A itself, its first place must not be subtracted. That is why the place loop starts at 1 for `teamsLigaD1`.

`endSeason` should also check the message against the money. When zero coins are paid the dialog must say "Infelizmente". Otherwise it must contain "Parabéns. Você ganhou " followed by exactly the paid amount and a newline, so a wrong figure in the dialog fails even if the payment is right. `SeasonEndTest` can then call `endSeason` instead of parsing the text itself.

The tests to write should probably check that, for each cup key and for `teamsLigaD1`, `paidToChampionOf` equals that competition's first prize: 60 for Série A, 30 for Copa, 8 for Supercopa, 13 for Recopa, 80 for Libertadores, 60 for Sudamericana, 40 for World Cup. The existing load, delete and season-end tests must keep passing through the moved helpers.